The quote limit constant in QuoteStatus has a name that no longer matches what it holds, and calls across the codebase use names that are hard to read. The request list's "received quotes" line should keep showing the received count over that limit after the constant is renamed.

The adapter builds the "received quotes" line as the string resource, a space, then `c.getResponseCounter()`, a slash and `QuoteStatus.maxQuotes`. With 2 responses and a limit of 5, the line ends in "2/5". The text is built once unconditionally and again inside the `getResponseCounter() != null` branch, and both places read the same constant. As part of a wider naming cleanup, the field on QuoteStatus becomes `defaultCount`. Every reader has to follow, or the build breaks. The cleanup also reaches other files, for example the RxJava chains in MarioApi that now use operator names such as `subscribeOn` and `map` instead of unclear single-letter calls.

The least risky move is a straight rename at both use sites, with the explanatory comment updated to the new name. I leave the formatting and the null check alone, so the output does not change. I should search the project for any remaining `maxQuotes` references, probably in other screens that show the same ratio. A test should bind a request with a known response counter and check that the number view reads the resource text followed by "count/limit", using whatever value QuoteStatus defines.